The library-level test class has drifted away from testing libraries. Alongside its checks of SafeHandler, the phone-state listener and the HTTP base action, it reaches into the merchant app for the talkback API service, a hang-up request model and the shared test servers. It also pokes ACache and BroadcastHelper directly in ways the call-flow tests are starting to cover through real push traffic. Trim this class back to self-contained checks that need no app classes and no running servers. Failures here should then point at a library, not at merchant wiring or server state.

Right now the library test class mixes two kinds of check. Some are pure unit checks: SafeHandler message handling, the PhoneListener and IPhoneStateListener wiring against TelephonyManager, and CHttpBaseAction showing a toast built from a BaseResponse. Three others are not. One writes values through ACache and reads them back through fresh instances. One registers a receiver through BroadcastHelper, sends a local broadcast, unregisters, and counts deliveries. The third calls TestSupport.servers(), initialises HttpManager and ConfigManager, sends a MerchantHangupReqeuest through TalkbackService.callShutdown, and then inspects the API server's log. That last one pulls com.talleno.shop.merchant types into a com.torsano test and needs the test servers to be up.

The call-flow tests are being reworked to go through the push server, not hand-built local broadcasts. The callShutdown report check that used to sit privately in OutCallActivityTest is becoming a shared TestSupport.reported(callId, type, reason) helper. CallMessageReceiverTest now imports BroadcastHelper and opens InCallActivity from a real 4045 push. So the converter round trip and local-broadcast delivery are now exercised end to end where they actually matter, and the copies here only duplicate them while dragging merchant dependencies and server state into a library suite. ACache persistence probably gets touched along the same paths through config and push setup, but that still needs a look before I lean on it.

I considered keeping the converter test and swapping in some neutral endpoint, so the library suite would still cover Gson conversion through HttpManager. But any such test still needs a live API server and ConfigManager setup, and that is the coupling I want out. A fake service would mostly test the fake. The cleaner line is that LibrariesTest covers what can run with only Robolectric, and anything involving the servers lives beside TestSupport.

Once the three tests go, several imports go with them: the assertTrue and assertFalse statics, BroadcastReceiver, Intent, IntentFilter, TestSupport, TalkbackService, MerchantHangupReqeuest, HttpManager, ConfigManager, ACache and BroadcastHelper. I need to make sure nothing left in the class uses them. The remaining tests still use assertEquals, assertNull, Gson, BaseResponse, CHttpBaseAction, SafeHandler and the phone-state types, and the idle() helper stays. The edge cases the ACache test pinned down, a missing key falling back to the supplied boolean default and a removed key reading back as null, should be checked against the new flow tests before I assume they are covered elsewhere.

For verification, the trimmed class should compile and pass with no test servers running. That is the point of the change. The hang-up report path should now be caught by OutCallActivityTest through TestSupport.reported(id, 1, "hangup"). Local broadcast delivery should be caught by the push-driven InCallActivity tests, so a regression in either still fails somewhere that names the real feature.